The company and user models, and the use cases that return them, have been reworked, and the invite friends screen no longer compiles against them. It should build again and still show the company name, referral amount, referral code and share message exactly as it does now.

Today `onInviteClicked` and `refreshData` call Java-style getters on the objects that `getLocalCompanyNative()` and `getLocalUser()` return: `getUserReferralMessage()`, `getName()`, `getUserReferralAmount()` and `getPromo()`. Those models now probably expose plain Kotlin properties, so explicit getter calls no longer resolve. I'll read `userReferralMessage`, `name`, `userReferralAmount` and `promo` as properties. The use cases themselves are still called as functions here, which matches how they are now exposed. The other view models go the other way, from `localCompanyNative` and `localUser` to `getLocalCompanyNative()` and `getLocalUser()`. That makes a one-sided rename on either layer the wrong fix.

Behaviour must not change. The share message is still read when the user taps, and `refreshData` re-reads local data each time it runs. `UpdatePhoneNumberViewModel` uses a safe call on `getLocalUser()`, so I want to check its return type before dereferencing `promo` directly here. I also need to check whether `_referralAmountData`'s type matches what `userReferralAmount` now returns. A test should mock both use cases and check two things: `onInviteClicked` emits the referral message, and `refreshData` sets the name, amount and promo values.